Sound effects never play. When the game asks for one, it stops that sound instead of starting it, so the game stays silent even with sound switched on. Sounds should play on request, and still stay quiet when muted or when nothing is loaded in that slot.

The surrounding code is also misleading, which makes the fault hard to spot. The helper named as if it checks whether a sound is playing actually sets its volume. The image field called a logo actually holds the piece graphics. Image anchors are written as the bare number 20. These names should say what the code really does.

Right now `playSound` checks `soundMuted` and that `sounds[which]` is not null, and then calls `stopAll()` on the slot. The request to play a sound therefore ends up halting it, and any exception is swallowed silently. That is the whole cause of the silence. The guard is right and only the call is wrong, so the fix is to call `play()` on the same object. The mute check, the null check and the swallowing try/catch stay as they are. A muted game and an empty slot still do nothing. A device that throws on playback still does not crash the game.

Next to it is `isSoundPlaying(which, volume)`. Its comment claims it detects playback, but it only forwards `volume` to `setVolume` and returns that boolean. It returns false when the slot is null. I'm renaming it to `setSoundVolume` and rewriting the Javadoc so it says it sets the volume and returns false when the slot is empty or the volume can't be set. The same rename is needed in `MainMidlet`. Every caller in the project needs updating too; I still need to find them all, because a missed one will stop the build. I'm keeping the behaviour exactly as it is, because only the name and the comment were wrong. The local is still called `playing`; that is a small leftover I can tidy later.

`logoImage` is loaded from "/a.png" in `loadData`. The tile classes index it in 20-pixel columns and 15-pixel rows of walking frames and card glyphs, so it is clearly the piece sheet and not a splash logo. I'm renaming it to `pieceImage` here, renaming `logo` in `MainMidlet` the same way, and updating the Javadoc and the inline comment in `loadData`. Each class that draws from it, such as `Card`, `WalkingPiece` and the icon tile, has to switch to the new field name in the same change, or it will no longer compile.

The literal anchor 20 appears in `drawSprite` and in several draw calls elsewhere, with comments explaining that it means TOP | LEFT. Writing `Graphics.TOP | Graphics.LEFT` instead says the same thing without the comment. Because the value is identical, rendering cannot change. I'm also inlining `clipLeft` and `clipTop` in `drawSprite`, since they were just copies of `x` and `y`. I'm keeping the note that the clip is left set for the caller, because callers may rely on it.

The remaining edits are cosmetic. The record-store reads assign `getRecord(1)` directly instead of first initialising the array to null. `toUpper` returns `str.toUpperCase()` directly. `w_paneltotal` becomes `panelWidth` in the two bottom-label helpers. The clamping of `unlockedLevel` and the reading of `soundSetting` are untouched, and so is the panel arithmetic (16 + 15 + fillCount * 11). Other files get similar clean-ups: colours written as hex, a duplicated `visible = true` removed, and unused exception aliases dropped.

A test should pin down three things. First, `playSound` calls `play()` and never `stopAll()` when sound is unmuted and the slot is loaded. It makes no call when muted, and an empty slot causes no error. Second, `setSoundVolume` returns false for a null slot and passes through whatever `setVolume` returns. Third, `drawSprite` still sets the clip to (x, y, width, height) and draws the sheet at (x - sx, y - sy), so the sprites look exactly as they did before.